Several canvas features have no automated coverage. Nothing checks that tapping a layer's visibility button after dragging it to a partial opacity cycles through hidden, visible and back to that partial value. Nothing checks that choosing a new canvas colour asks before discarding work once the screen has shrunk below the canvas. Sticker scaling, rotation and hue shifting are untested. Taking a photo with the camera and pasting it onto the canvas is untested end to end. Each of these can break without anyone noticing, so the existing canvas jobs tests should cover them.

The canvas jobs test class drives the real main screen through Robolectric. It taps actors by name, strokes across the screen and checks painted pixels and Painter state. Today the layer opacity test stops once the drag leaves the alpha strictly between 0.2 and 0.8. The canvas colour test only covers the same-size case. The sticker test only moves the sticker before pinning and pasting. Only the gallery photo import path is exercised. All of the behaviour I want to pin down already exists in the app. What is missing is tests, so I only extend this one file.

The "same size: no question asked" check is weaker than it looks. It asserts that the latest alert dialog is showing. The welcome dialog is deliberately left open in the setup, so that assertion probably passes whether or not a question was asked. I will record the latest dialog before tapping the colour and assert it is still the same object afterwards. For the lost-work case I call onSurfaceChanged with 960 by 500, as if a system bar took 40 rows. That should leave the canvas taller than the screen. I paint a stroke, then tap a colour once answering negative and once positive. Negative must keep height 540 and the painting. Positive must give height 500 and an empty canvas. Each time, a new dialog has to be showing.

For the opacity cycle, I tap the row's visibility button three times after the drag. The alpha should read exactly 0, then 1, then the dragged value. That proves the semi step is remembered rather than reset.

Sticker gestures need a drag starting at an actor's centre. I am adding a small drag helper. It waits up to 90 steps for the actor to become hittable, converts the centre to screen coordinates, strokes through a midpoint by the given offsets, and then runs 0.3 seconds. With that, I drag the manipulator's scale button half an inch outward and expect both scales to grow. I drag the rotate button a quarter inch and expect a non-zero rotation. I also drag the hue slider of the first UI gadget, the ColorAdjuster. The slider value should pass 0.5, and the sticker's drawable should no longer be mOriginal. Offsets are in inches via getPixelsPerInch, so the test does not depend on screen density.

The camera path needs more environment. In setup I register a camera and mark external storage mounted, probably because the app hides or disables the camera option otherwise. That needs checking against how the import panel decides. I also register a resolve info for ACTION_IMAGE_CAPTURE so the intent resolves. The app probably asks the media provider to turn its file into a content Uri. So I set up a minimal provider under the MediaStore authority. Its call returns a content Uri carrying the file path as a query parameter, and openFile opens that path. The other provider methods are inert.

The camera test taps photo-import and then canvas-camera, and reads EXTRA_OUTPUT from the started intent. It writes a small blue JPEG there and delivers RESULT_OK. It then steps up to 100 times until the overlay stage takes input. Pasting must raise the painted count. The temp file must sit under the external files dir, end in .jpg, and be deleted afterwards, so shots do not pile up on the device.